The chat completion listener used by the consultation and normal chat screens is tied to an internal Firebase messaging class. One branch casts its target to an oddly named inner type and completes a task on it, which is not app behaviour and should not be part of app code. Its failure paths also use the error helper, while the app should give the same toast feedback everywhere. Chat failures should still show a message, falling back to the generic "something went wrong" text, and app code should not depend on library internals.

ChatTaskListener picks a branch by caseId. The consultation and normal chat branches check the task, and on failure show the exception's message, or R.string.something_went_wrong when the message is missing, through UtilsKt.showError. Only the first consultation failure path also records the exception with FirebaseCrashlytics. The catch path shows the message and prints the stack trace, and the normal chat path only shows it. Case 0 is different. It casts target to WithinAppServiceConnection.a_2 and calls trySetResult(null) on its field b. That reaches into a Firebase messaging internal with an unclear name, and it is the only reason the class imports that type.

I will switch the three failure messages to UtilsKt.showToast and keep the fallback string and the Crashlytics call exactly where they are. For case 0, I will drop the cast and throw UnsupportedOperationException. I could remove the branch instead, but then an unexpected caseId 0 would fall through silently. Throwing keeps the switch's shape and makes any remaining use fail loudly. Related listener classes, such as ActivityActionListener, are probably being cleaned up the same way, so this matches them. Before I commit, I need to check that no caller still builds this listener with caseId 0, and that UtilsKt.showToast takes the same (activity, String) arguments as showError.

Tests should pin down the following. Each failure path shows the exception message, or the fallback string when there is none, as a toast. Only the first consultation path records to Crashlytics. Case 0 throws UnsupportedOperationException. The deep-link case still calls router.openFallbackLink.